The quick login screen still opens the account login page with its own navigation call, while the other SDK pages use the shared one. Both ways in, the switch-account tap and the dialog's done button, should open account login the same way the other pages do.

Today QuickLoginView reaches AccountLoginView in two places, and both call switchView. The first is the switch-account click, which first calls AnalyticsManager.getInstance().clearUser() so account login does not start from the stored user. The second is the positive button of the dialog built on "quatetia_btn_done". Other pages such as ForgetPasswdView already navigate with showView. Several shared calls are being renamed across the SDK at the same time, so switchView is probably being dropped from BaseLinearLayout or folded into showView. I am switching both calls to showView rather than keeping a separate path in this view.

The clearUser call must stay ahead of the navigation. I still need to check whether showView stacks the new page or replaces the current one. If it stacks it, back from account login may now return to quick login, so I will confirm that this is fine. Any other switchView callers also need a look. A test should confirm that the switch-account tap clears the user and then shows AccountLoginView, that the dialog's done button shows AccountLoginView, and how back behaves afterwards.